Debug logging in the AdMob ad container is gated on `Flags.ENABLED`, but other parts of the app are moving to a single debug-logging switch under a different name. Keep the container's warnings and errors consistent with that switch, so one setting controls diagnostic logging everywhere and the container still compiles.

In `FATAdMobAdContainer` there are four places where a log call is wrapped in `if (Flags.ENABLED)`. They cover the smart-banner fallback warning, the error logged when `loadAd` throws, the screen-dimensions warning in `getAdSize`, and the warning when no default AdView request can be retrieved. Elsewhere in the project the same kind of guard is being pointed at `Flags.enabled` from `app.device`. That includes `PreciseSeekBar`, `AdMobListener`, `FATInternalAdContainer`, the widget provider (which used `LOG.ENABLED`), and the location activity (which used `BuildConfig.DEBUG`). If `Flags` no longer exposes `ENABLED`, this file stops compiling, so it has to follow the others.

The fix is to rename the reference at each guard and change nothing else. The log tags, messages and levels stay the same, and so does the surrounding control flow. One alternative would be to keep an `ENABLED` alias in `Flags`, but that would leave two names for one switch, which goes against the point of consolidating. For checking, the file should build against the updated `Flags`. A quick test should confirm that the log lines appear when `Flags.enabled` is true and are suppressed when it is false. A project-wide search for any remaining `Flags.ENABLED` would also be worth doing.